The chat-recover-from-backup screen sells a service but never really takes payment. Tapping pay creates an order and asks the backend about it straight away, before any pay app has been opened, so the order always reads "未支付" and a "支付失败" toast appears. The order should go to the pay app the user picked, WeChat or Alipay, and stay "未支付" until that app answers. Then the screen should ask the backend again and show "已支付" if the order is paid. Without this, users who want to pay for a recovery cannot.

Today onOrderCreated stores the order_sn, shows a non-cancelable loading dialog and calls mPresenter.checkVipOrder at once. Nothing hands the order to WeChat or Alipay, so the check always comes back unpaid. The method comment on onOrderCreated even says no pay app answers in this build. The current test, orderingTheServiceAnswersUnpaid, pins down that behaviour: a "支付失败" toast and "未支付" in tv_pay_state. The problem is not the status check. It is that the step which gives the order to a pay app is missing.

The buy-VIP screen already knows how to do this. It builds a WeChat PayReq from the order url's key=value&... pairs and runs Alipay's PayTask inside an Rx chain. I don't want a second copy of that here, so I'll lift both into a shared PayChannel and have both screens call it. launchWechatPay splits the url and sends nothing if no pairs come out. payByAlipayAsync runs the blocking PayTask.pay off the main thread, hands its answer to a callback and toasts "支付失败" on error. In onOrderCreated, pay type "7" goes to Alipay, and the callback re-checks the order. Anything else goes to WeChat. I'll set tv_pay_state to unpaid as soon as the order exists. I'll keep the Alipay disposable and dispose it in onDestroy, so a late answer doesn't reach a destroyed screen.

WeChat answers by starting an entry activity in the app's wxapi package. So I need a WXPayEntryActivity that feeds its intent through the WeChat API, posts a WXPayEvent with the errCode on RxBus, and finishes. On this screen the event should probably land in the existing showPayResult path, which re-checks the order. I still need to look at how that is wired. The buy-VIP screen loses its now-unused imports.

The test should follow the real flow. Click pay and assert "未支付". Then mark the order paid on the fake backend through VipArea, using activity.orderSn, so that field becomes package-visible. Next, send a PayResp with ERR_OK the way WeChat does: MMessageActV2 with WeChat's token key, aimed at WXPayEntryActivity. Build that activity from the next started intent and assert "已支付". The toast assertion and its import go away.